The app's networking dependencies are being upgraded to OkHttp 4. The current code still calls Java-era static helpers like `HttpUrl.parse`, which are deprecated or fail to compile against the new Kotlin API. The project should build cleanly on OkHttp 4, and URL parsing in the web screen should behave as it does now.

WebActivity builds `url1` from either the supplied url or an empty string. It then passes that to `HttpUrl.parse` and keeps the result as `httpUrl`. Parsing returns null for anything that is not a valid http or https URL, so `httpUrl` is nullable. OkHttp 4 rewrote `HttpUrl` in Kotlin. The Kotlin-friendly way to get the same null-on-failure behavior is the `toHttpUrlOrNull()` extension, imported from `HttpUrl.Companion`. I pick that over `toHttpUrl()` because `toHttpUrl()` throws on bad input, and an empty `url1` has to keep giving null rather than crash. The import changes the same way.

The same migration is needed across the other call sites. ScanActivity and ShareInfoData switch to the same extension, and ScanActivity also uses the `host` property. CameraReturnViewModel moves to `toMediaTypeOrNull`, and HttpApi needs its call-adapter factory built through the constructor. Other OkHttp usages elsewhere in the project still need a look. A check should confirm that an empty or non-http `url1` still yields a null `httpUrl` without throwing.